Our JSON parsing goes through several differently named wrapper helpers across packages, each with its own entry point and argument order. The sticker table loader should parse its asset JSON directly with Gson, the same way the other loaders across the app are moving to, so there is one consistent approach.

Right now StickerTableLoader turns the sticker JSON array into a List<Sticker> through JsonUtils.gson() from app.common, using the StickerListType token. If the result is empty it sets the list to null. Across the project there are several JsonUtils variants in different packages with different entry points, such as gson(), getGson(), getInstance() with the class argument first, parser().parse and toJson. That makes call sites inconsistent and ties each loader to one particular helper. I'm converting the sibling loaders in the same pass, so this one should match them.

I'll import com.google.gson.Gson and call Gson().fromJson with the same string and type token. The generic argument and the empty-to-null handling stay as they are. The thing to check is whether app.common's gson() configures anything, like type adapters or naming policies, that Sticker relies on. A plain Gson() would drop that, so that still needs a look. A test should parse a sample sticker array and compare the fields. It should also confirm an empty array still gives null.